When the AMI query run fails partway, for example because a command or block read throws, the Asterisk manager connection is never closed. The connection should always be released when the query ends, whether it succeeds or fails, so sockets do not leak.

Right now the method creates an AstManager, connects with connectFromUri, and then sends QueueStatus and later commands, reading blocks such as QueueParams, QueueMember and QueueEntry and passing them to generateQueues. The LogOff command and disconnect() come only at the very end. Any exception thrown between the connect and the end skips disconnect(), so the connection stays open. In a long-running or repeated processor this probably adds up.

I'll wrap everything after connectFromUri in a try and move disconnect() into a finally block. I'm leaving LogOff inside the try, because it is a protocol message that only makes sense on a healthy session. If it fails, we still disconnect. The try starts after connectFromUri, so a failed connect doesn't call disconnect on a manager that never connected. I'm not changing how exceptions propagate. A test should make a command throw mid-run and check that disconnect() is still called. It should also check that a normal run still sends LogOff before disconnecting.